Everywhere in the app, string formatting goes through ResourceHelper's oddly named `format2` helper. Callers should use a single, clearly named `format` entry point instead. The odd name confuses readers, and it makes the codebase harder to search and keep consistent.

In this view model, `getPathWithQuery` builds "path?query" from the Uri. The pairing flow builds the ADRS auth URL from the backend rest address and the appliance id. Both go through `resourceHelper.format2`. The same call appears across many Java and Kotlin classes: feature assets, notification banners, settings groups, living image keys and the Wi-Fi error items. The name is unclear and gives no reason for a numbered variant. I want every caller to use `format` with the same arguments and the same format strings, so the output stays identical.

I will rename the call rather than add a wrapper next to it. Keeping both names would leave the confusion in place. ResourceHelper itself, its implementations and any mocks or fakes used in tests probably need the matching rename, and that still needs a look. Existing tests should show the formatted strings are unchanged, for example "%s?%s" with a null query, and the auth URL text.